Several screens each register their in-app broadcast receivers using their own copy of an API-level check. On API 33 and above they pass the not-exported flag, and below that they use the plain call. The code should register these receivers in one consistent way, so the behaviour cannot drift between call sites and later changes happen in one place.

In DialogFullScreen, the setup for contactLLMSUserCheckReceiver builds an IntentFilter for INTENT_ACTION. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. In that case it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. JavaScriptFragment, BaseActivity and HomeNewFragment repeat the same branch. Each copy can drift, and some lose the explanatory comment. I'm moving the branch into one shared helper, Utils.registerAppReceiver(context, receiver, filter), and replacing each copy with a single call to it.

I'm choosing a static utility over a base-class method because the callers are an Activity, Fragments and a plain class holding mContext, so there is no common ancestor to put it on. The helper must keep the exact semantics: not-exported on 33+ and the legacy call below. In BaseActivity, dialogReceiver and receiver each need their own call. Build imports can be dropped in JavaScriptFragment and BaseActivity. Here Build probably stays used elsewhere, which still needs a check. A test should confirm the flag is passed on 33+ and omitted below.